The SubTreePanel constructor calls its first parameter defectPanel5. That name says nothing about what the argument is, and the trailing digit makes readers think there are other numbered panels. Give the parameter a clear, descriptive name so the constructor reads plainly. Behaviour must not change.

Today the SubTreePanel constructor takes a CreateExploratorySessionDefectPanel as a parameter named defectPanel5. It stores that parameter in the final field owner, creates a NodeTreePanel with this, and calls buildTree with (short)3, the root node and the two hashtables. The name defectPanel5 is unclear: the suffix 5 refers to nothing visible in this class, and it hides the fact that the argument is the panel that owns this subtree. Naming the parameter after its type, createExploratorySessionDefectPanel, makes its role obvious at the one place it is used.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites do not need to change, and the owner field and the buildTree call stay as they are. I keep owner as the field name and do not rename it to match, because other code probably reads owner and would break. No behaviour changes, so no new test is needed. It is enough that the class still compiles and the existing construction paths behave as before.